When the Settings page's view is destroyed and built again, tapping a row can open the target screen more than once. This happens, for example, when the page returns from the back stack. The same event gets handled several times, and the old adapter is thrown away on each pass. A tap on a row should open its screen exactly once, however often the page's view is recreated.

In onCreateView, MainSettingFragment inflates main_page_setting and binds it only when mRootView is null. Otherwise it detaches the cached mRootView from its old parent and reuses it. After that branch it always calls setupUIAndEvent() and subscribe(mRootView). Every view creation therefore builds a fresh adapter and registers the bean-list, event-stream and location-service-stopped observers again. The comment I'm about to add says these observers follow the fragment's own lifecycle, not the view's. If that holds, they are never removed when the view goes away. After a detach/attach cycle there are two of them, and one emitted event code starts the target activity twice.

The fix I'm making is to move setupUIAndEvent() and subscribe() inside the null branch, so the adapter and subscriptions are created once with the root view and reused along with it. The alternative would be to rebind observers to the view lifecycle on every pass. That would still rebuild the adapter each time, and since the root view itself is kept, building everything once matches how this fragment already works. I still need to check that nothing in setupUIAndEvent depends on per-creation state. The class comment also needs updating. A test should sign in, open Settings, detach and reattach the fragment, then tap "Sync outbox". A single back press should return to the main navigation activity, which proves only one screen opened.